When I leave the reader and come back (switching apps, or the screen going off), the screen no longer stays on while I read. Also, when the reader opens, the brightness bar does not sit where the brightness I chose last time puts it. The keep-screen-on setting should hold after every return, and the bar should reflect the saved brightness.

Right now screenSetting runs once, from onCreate, next to initAnimation, initView and initEvent. Keep-screen-on is cleared in onStop, so after any stop/restart/resume cycle nothing turns it back on. I'll move the screenSetting call out of onCreate and into onResume, so it runs on the first resume and on every later return. That also means I don't rely on onCreate happening again. ScreenBrightnessSetting stays in onCreate, because it has to run before InitSetting positions the light seek bar.

In InitSetting the light bar is set from Util.getScreenBrightness whenever a brightness is stored. The light buttons store and apply progress plus 20, so the bar should be set to getMrld minus 20. Util.getScreenBrightness probably returns the applied screen brightness, which is not the bar's offset value, so the bar comes out about 20 too high. The fallback of 20 when nothing is stored (-1) stays as it is. Tests should check two things: after pause/stop/restart/resume the window still has FLAG_KEEP_SCREEN_ON, and after reopening the reader, readltseek's progress equals the stored brightness minus 20.